The item-child click handler for the user word-book list no longer builds. The code around it has been reorganised: the current-user lookup, the fragment's adapter, view model and player members, the voice playback helper and the quick-adapter listener interface all changed. The handler needs to match them again so that tapping collect or voice on a row keeps working. Also, when a collect request fails, the reported state carries no save or delete lists at all. Observers that go through those lists should get empty lists instead.

Right now the handler implements an `OnItemChildClickListener` imported from a bare `listener` package, which is unclear. It reads the row via `fragment.getListAdapter().data[position]` and goes through `fragment.mViewModel` for the word book id, the request and `collectState`. It gets the user id from a top-level `getCurrentUserId()`. For voice it calls `VoicePlaybackHelper.playVoice` and unwraps `fragment.player.value` and `fragment.voiceDownloadViewModel.value`, so the fragment must be exposing those as lazies. On a failed collect request it posts a `CollectUiState2` with `null` for both JSON arrays.

The fragment and shared helpers have since moved on, and that is why it breaks. Other code now reads the user id through `UserSession.getCurrentUserId()`. The sibling learned-word listener imports the listener interface from `com.chad.library.adapter.base.listener`. That same listener calls `VoicePlaybackHelper.playWord(fragment.player, ..., fragment.voiceDownloadViewModel, ...)` with plain properties rather than lazies. So I'll make this file follow the same pattern: the library's listener interface, `fragment.listAdapter`, `fragment.viewModel`, `UserSession.getCurrentUserId()`, and `playWord` with the player and download view model passed directly. I could add compatibility shims on the fragment, such as a `getListAdapter()` and an `mViewModel` alias, but that would keep two names alive for one thing. Matching the sibling listener is cleaner.

For the failure path I'll pass fresh empty `JSONArray()` instances instead of `null`. The observer probably walks the save and delete arrays to update the row. With `null` it would need null checks or it could throw. Empty arrays say "nothing changed" while the flag stays `false` and the `wordId` and `errorMsg` still go through. Whether the `CollectUiState2` array parameters are still declared nullable needs a look. If they are non-null now, this edit is required anyway. The success mapping from the response, the `wordBook?.objectId ?: ""` fallback, and the `d`/`s`/`wordId` map keys stay as they are.

Other things to check: the fragment really exposes `listAdapter`, `viewModel`, `player` and `voiceDownloadViewModel` under those names. The `request` extension still takes the block, success and error lambdas in that order. The `iv_collect` and `iv_voice` ids still exist in the row layout. Indexing `data[position]` without bounds checking is the existing behaviour, and I'm not changing it here.

A test should pin down three things. First, a failed collect request posts a state with `false`, count `0`, the tapped row's word id, two empty arrays and the error message. Second, a successful one posts the server's count and def with the row's id. Third, tapping the voice button hands the row's `objectId` and `sound` to `playWord` with a null last argument.